The online signing detail screen has several faults. Submitting before a birth date is chosen crashes the screen instead of warning the user. The birthday picker only rejects future years, so a later month or day in the current year is accepted with age 0. On the member's birthday itself the age comes out one year short. Opening the address editor checks a different address field from the one it passes on. Setting a default doctor group sends a hospital code from the wrong source. Each of these should behave correctly, so signing works and records correct data.

In the submit validation, the age is read with Integer.parseInt. It uses the text of mTvAge, or its tag when the text contains "岁". When no birth date has been picked, or the picker has just cleared mTvAge, the text is empty. parseInt then throws NumberFormatException and the activity crashes. The age is missing only because the birthday is, so I will catch NumberFormatException and show the warning toast "请选择出生日期". The method will then return false, so the submit is refused the same way the other failed checks refuse it, rather than crashing. I prefer catching the exception over checking for an empty string first, because it also covers any non-numeric leftover text or tag.

In showBirthdayPicker, the future-date check only compares years. The comment already says so: a later month this year gives -1, which is clamped to 0. That means a birth date later this year is accepted and shows age 0. I will extend the condition to a full year/month/day comparison. The dialog's month is zero-based, and so is Calendar.MONTH, so comparing them directly is correct and no +1 is needed there. The rejection path stays the same: the toast, then clearing both mTvBirthday and mTvAge. I will update the method's doc comment to say that any date after today is rejected.

The age formula subtracts one year unless the current month is past the birth month, or it is the same month and the day difference is greater than zero. On the birthday itself, the day difference is zero, so the person is a year short. I will make it greater than or equal to zero and adjust the inline comment to match. With the new future check, the result should no longer go negative. I will leave the clamp to zero in place as a cheap guard. A date of today is not after today, so it passes the future check and gives age 0 for a newborn, which is correct.

In the address click handler, the guard tests m.getHomeaddr() for null, but the body passes m.getHjaddr() as "addr". Those are two different fields. The guard should test the value that is actually sent, so I will switch it to getHjaddr(). What happens in the else branch, and how SetAdressActivity handles a missing "addr", probably still needs a look, but the check itself should match the data it protects.

In setDefaultDoctorGroup, the parameter doctorGroup shadows a field of the same name. The request reads choscode from this.doctorGroup, the field, while groupid comes from the parameter. That mix is fragile: the field may be stale or unset when the method is called. The useraccount already comes from AppConfig.getPersonInfo(), so I will take choscode from the same person info. The hospital code then matches the account making the request. It is worth confirming that getChoscode() on the person info is always filled in at this point.

Tests should cover these cases. Submitting with an empty age shows the toast and returns false without a crash. Picking today, tomorrow, and a later month in the current year should give age 0, rejection and rejection respectively. Picking exactly N years ago today should give age N, and one day later in the year should give N-1. The address editor should open with hjaddr when hjaddr is set and homeaddr is null. The default-group request should carry the logged-in user's choscode.